The notification receiver builds the intent that opens MainActivity under a throwaway name, intent1. Two branches of the message-type switch reuse it: one adds the jump type and jump URL, and a later case group reassigns it with just the message type. The name says nothing about what the intent is for, and the other local here, recIntent, is named by purpose. The code is harder to read than it should be. The wanted result is a descriptive name for the activity-launch intent. Behaviour must stay exactly the same: the same extras, flags and startActivity call in each branch.

Today, in one case of the switch, the receiver first sends a broadcast through recIntent. It then declares intent1 as a new Intent targeting MainActivity. It puts "messageType", JUMP_TYPE and JUMP_URL on it, sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The later case group covering 1 and 2 does not declare the variable again. It reassigns intent1 with only "messageType" and the same flags. That works because Java switch cases share one block scope. The only problem is the name: intent1 hints at a numbered series, which obscures that this intent is what brings MainActivity forward.

I'll rename it to mainIntent. It matches the recIntent convention beside it and names its target. I considered declaring a separate variable in each case, or giving the later case its own braces. But the reassignment across cases already compiles, and restructuring scope goes beyond a rename, so I'm keeping the single declaration and its reassignment.

The edge case to watch is that shared switch scope. The declaration and the later reassignment must change together, or the second branch stops compiling. Every use has to be renamed: the putExtra calls, setFlags, addFlags and the startActivity argument. Any other intent1 later in the method probably needs a look too. The explanatory comment about NEW_TASK and CLEAR_TOP stays as it is. Other files are getting similar clarity renames, such as HandlerExtension's local, the ToastUtils message string and the SubRunnable constructor parameter. They are independent of this receiver.

Since behaviour should not change, a test should confirm that the launched intent still targets MainActivity. In the jump branch it must carry "messageType", JUMP_TYPE and JUMP_URL. In the branch covering cases 1 and 2 it must carry only "messageType". In both it must keep CLEAR_TOP, CLEAR_WHEN_TASK_RESET and NEW_TASK. A broadcast-capturing test around onReceive could check the started intent's component, extras and flags.